When a farmer adds land from the "add more land" screen and continues, the next screen gets "land_area" as a number. The land screen sends the same extra as a formatted text value. The two routes should send the area the same way, so the next screen reads it correctly however the farmer got there.

Today PaddymorelandActivity puts totalArea into the intent as a double under "land_area". The comment there already notes that PaddylandActivity sends the same key as a formatted string. The receiving screen probably reads it with getStringExtra. If so, it gets null on the more-land path, and the area shows blank or fails further on. I could change the receiver to accept either type, but making the sender consistent keeps one contract for the key.

So I'll send String.format("%.2f", totalArea). I still need to check that this matches the exact formatting PaddylandActivity uses. %.2f follows the default locale, which could change the decimal separator, so that needs a look too. Nothing else in this intent needs to change. A test that goes through add-more-land and on to the next screen should check that "land_area" arrives as a string with two decimals.